The channels screen does not build or run cleanly. Other parts of the screen expect the host to respond to player-group touches and to the info bar appearing. Showing a new fragment in a container also stacks it over the old one instead of swapping it out. The screen should compile, load, and switch content cleanly, and tests should cover it.

Right now ChannelsFragment has no entry points for a touch on the player group or for the info bar being shown. Code elsewhere probably calls both, so I am adding them as empty public methods. There is no behaviour to put in them yet, and stubs let callers compile without my guessing at logic. The children's private getHost() helper probably collides with the support Fragment's own getHost(), so it needs renaming to getHostFragment in the list, group and tabs fragments. The presenter should call showProgress(false) rather than setLoading(false).

The fragment-showing helper uses transaction.add. Each call therefore piles another fragment into the same container, so old views overlap the new one and the old child never detaches. Changing it to replace removes the previous fragment, which fires onDetach when addToBackStack is not set, so removeChannelList and detachChild run. When addToBackStack is set, popping the back stack reverses the replace and restores the old fragment. The new Robolectric test should check that only one fragment sits in the container after each swap and that back navigation still works.